In EgressRoom, the sub and add methods each carry an identical inline check that compares the two rooms' plane offsets against RoomUtil.TOL. Consolidate this into one shared check so the plane tolerance lives in a single place and the two methods cannot drift apart, without changing behaviour.

Both sub and add begin by computing Math.abs(getPlane().d - other.getPlane().d) and comparing it with RoomUtil.TOL. If the difference exceeds the tolerance they return false, because the other room lies on a different plane. The two copies are textually the same today. If someone later tightens the tolerance, or compares the plane normal as well as d, one of the two could easily be missed. I'll move the comparison into a small private helper on EgressRoom, named for what it answers: whether the other room lies on another plane. Both methods then call it. I'm keeping it private and instance-based rather than putting a static utility in RoomUtil, since it only needs the two rooms' planes and nothing outside this class needs it yet.

The semantics must stay exact. The test is a strict greater-than on the absolute difference, so rooms whose offsets differ by exactly TOL still count as the same plane. A test should pin that boundary for both add and sub. It should also cover the clearly-different-plane case, where both methods return false and leave the area untouched, and the same-plane case, where the existing overlap logic still runs.